The ChatMainWindowFragmentTest test that long-presses a message and then opens who read it probably no longer compiles, most likely because a local value there reuses a name already taken in the same scope. The test should build and keep exercising that flow unchanged.

In this test, a long press on the first message in the list brings up a MessageFeedbackFragment. The code picks that fragment out of the fragment manager into a local `val feedback` and clicks the first child of its `feedbackView`. That should open a ReadReceiptsFragment, and clicking its view goes back. The likeliest cause of the build failure is that an earlier part of the same test function already declares a `feedback` value, so Kotlin rejects the second declaration as a conflict. I still need to check the rest of the function to confirm this.

The smallest fix is to give this second lookup its own name, `feedback2`, and use it in the click. That leaves the steps and assertions as they are. I could wrap the block in its own scope or reuse the earlier variable, but both would change the shape of the test. Reusing the variable is also wrong, because it would point at a fragment instance from an earlier step rather than the one this long press creates. No other file needs to change. The test should still pin down that a long press yields exactly one MessageFeedbackFragment and that its tap leads to exactly one ReadReceiptsFragment.